In the not-started activities list, paging and load-more get stuck or behave wrongly. The total row count is remembered only from the first load, so after a pull-to-refresh or a page load the screen keeps using a stale total when deciding whether more pages exist. When a load fails on the first page, the load-more spinner never finishes. The content state is also shown before any request returns. The list should always page against the latest total, and the load-more indicator should always stop on failure.

Right now `getData` calls `stateView.showContent()` before the request is even sent, and calls it again in the success path. In the success callback, `totalRows` is set only inside the `noStartedAdapter == null` branch, so it holds whatever the first response said. Refreshes go through the `isRefresh` branch with `setList`, and the other paths never update it. `onLoadMore` reads `totalRows` to decide whether to advance the page, so if the server count changes (items added or started), paging works against old data. I'll assign `totalRows = response.getTotalRows()` right after reading the data, before the adapter branching, so every successful response updates it. I'll also update the field comment so it no longer says the value is assigned only once.

In the two failure branches, `finishLoadMore(false)` currently sits inside `if (page > 1)`. When `page` is 1 it is never called, and the SmartRefresh footer can be left spinning. The page decrement still belongs under the guard, because page must not go below 1. Closing the footer should happen in every case, so I'm moving that call out of the `if`.

I'm dropping the early `showContent()` so the screen doesn't flash content ahead of the response. The success path still shows content, and other state handling can stay as it is. A test should check that `totalRows` follows the latest response after a refresh, and that a failed first-page load still finishes the load-more without changing `page`.